The shared preference helper DefaultPrefs exposes single-letter methods such as w, r, k, d, n, c, u and p. At call sites it is unclear whether a call reads or writes, or what type it handles. Readers have to keep checking the helper. Give these accessors descriptive names across production code and tests so that every call says plainly what it does, with behaviour unchanged.

DefaultPrefs is called all over the codebase through opaque one-letter names. From the call sites the meaning is clear enough. w and u store a string and a long. r stores a boolean. k reads a long with a default. d reads a boolean with a default, and c reads a boolean with no default given. n reads a string, and p removes a key. I plan to rename these to putString, putLong, putBoolean, getLong, getBoolean, getString and remove. The pref keys, default values and arguments stay exactly as they are, so behaviour should not change. In this test the calls that seed "enabled_subtypes" become putString, and the "float_margin_left" check becomes getLong.

Since c and d both become getBoolean, the helper ends up with two overloads. I need to confirm the one-argument form keeps the same default it has today. I could add new names and keep the old ones as aliases, but that leaves two vocabularies side by side. A full rename is cleaner, and the compiler will flag every call I miss. That includes LatinIME, Sticker2ContainerLayout, EmojiPopCounter and the other tests. The existing tests serve as the check: they should pass unchanged, with seeded prefs and read-back values such as the stored left margin still matching.